In EditableNumComponent, the private helpers that read and validate the typed number use a terse local name, `str`, for the text. It reads poorly next to the surrounding code. Rename it to something descriptive so the helpers are easier to read, and leave their behavior unchanged.

Two private helpers in EditableNumComponent handle the edit text. getCheckedNum takes a string. If it is not blank and StringHelper.isInteger accepts it, the helper returns it converted to an Int. Otherwise it falls back to previousNum, which the doc comment describes as the number saved when editing began. getTextStr starts with an empty string and replaces it with the EditText's Editable content when that Editable is not null. Both name their string `str`, which says nothing about what the value is. Calling it `text` matches the EditText vocabulary these helpers already use.

This is purely a rename. The parameter and the local are private to their functions, so no caller or other file has to change. The blank check, the integer check, the previousNum fallback, and the null-Editable default of an empty string all stay exactly as they are. No new test is needed. Any existing tests covering non-integer input falling back to previousNum should still pass without changes.